Material's emit methods pick their render pass with bare numbers: 0 for the solid layer, 1 for the sheet or body, 2 for light. The callers that build a CosmeticContext use the same numbers. It is easy to pass the wrong integer and have a quad silently not draw. The pass values should be named and shared between emitters and callers, with behaviour unchanged.

Each emitter in Material returns early unless ctx.pass matches one magic value. The flat quads check 1, the smooth body checks 0 and the rim checks 2. The comments are the only thing that explain what each number means. KillEffects loops passes 0 to 2 and maps them to the Material.SOLID, BODY and LIGHT buffers. TargetMarks and HitEffects only run two passes, passing 1 or 2 into the context. If a caller and an emitter drift apart, nothing draws and nothing fails, so the numbers really belong in one place next to the context. I'll name them on CosmeticContext as SOLID, SHEET and LIGHT, keeping the values 0, 1 and 2, and use them in both Material and all three callers. I'm keeping the pass field a plain int rather than making it an enum, because the KillEffects loop counts over passes.

I also need a look at other CosmeticContext constructors and other pass checks in the project, so no stray literal is left behind. A test should check that the three constants hold 0, 1 and 2. It should also check that each emitter writes only on its matching pass, so the draw output stays the same.